The stat fields in this activity have names that contradict what they hold, which makes the end-of-round bookkeeping hard to follow. The value added to the round's bingos and written back as the stored bingo count is called a "bonus". The value added to the eight-letter count is called "points". The column read alongside them is called a points total, though it probably holds games played. Please rename these fields to match what they actually store, so that future changes to the stats code are less likely to mix them up. Game behaviour and stored data must stay exactly the same.

The activity loads its stats from a cursor in three places. One path reads columns 2 to 5, and the other two read columns 4 to 8. In each, the values land in bestPoints, pointsTotal, bingoBonus and bingoPoints. At the end of a round, bingoBonus is added to bingoScore and written with setNvByMode, but only when bingoScore is at least 1. The comment's example is 2 + 10 storing 12. So bingoBonus is the running bingo count, not a bonus of any kind. In the same way, bingoPoints is added to eightLetterCount and written with setNeByMode when gameMode is 79 and the count is at least 1. It is therefore the running eight-letter total. The names invite exactly the mistake of treating a count as a score. The local puncs gives no hint of its meaning either.

I'm going to rename pointsTotal to gamesPlayed, bingoBonus to bingoTotal and bingoPoints to eightLetterTotal. puncs becomes newBingoTotal, which matches the existing newEightLetterTotal. I'm calling the column at index 3 or 5 gamesPlayed because that is what I understand it to store. Its other uses in the file still need a look to confirm this, and every one of them has to pick up the new name or the build fails. A cheaper option would be comments that explain the odd names. But comments drift, and the names are what readers see at each use site, so renaming is the better fix.

Nothing about the column indices, the order of the reads, the guard conditions or the setters changes. The null-handling note next to getString stays as it is. This is purely a source-level change, and the stored values are untouched. I also keep the field declarations grouped the way they are now, to keep the change small.

A test should pin down that behaviour is preserved. A stored bingo count of 10 plus a round with 2 bingos should still store 12. A round with no bingos should write nothing. The eight-letter total should accumulate only in gameMode 79 and only for a positive count. All three cursor paths should still fill the renamed fields from the same columns as before.